The preceptor home screen builds its list's layout manager with a bare number for the orientation, with a comment to explain what it means. Readers have to check that 1 means vertical. The list should show the same way, but the code should say its intent by name.

Right now the fragment creates its LinearLayoutManager with the activity, the literal 1 and false. A comment above it says 1 is vertical and that the layout is not reversed. The behaviour is fine. The weak point is that the meaning lives only in the comment, so a future edit could change the number and leave a stale comment. LinearLayoutManager.VERTICAL is the named constant for that orientation, and it has the value 1. Passing it keeps the list vertical and makes the comment unnecessary, so I drop the comment. The false argument stays as it is, and the rest of the RecyclerView setup does not change.

The same clean-up is going through other files: a divider orientation of 0, a pager's getItemPosition returning -2 where POSITION_NONE is meant, and a show-as-action value of 9. Nothing here can be tested for a change in behaviour. At most, a check could confirm that the home list still scrolls vertically.